When a host-side dialog is shown to a guest over Code With Me, the guest's client should present it as a modal dialog with its buttons ("OK" and "Cancel"). Pressing OK on the client should close the dialog on the host with the OK exit code. Today this path isn't reliably supported or covered, so guest-facing dialogs can end up without working buttons.

The existing DialogsTest already shows that a dialog model can be removed from the client's modalCWMDialogs list, after which the host's show returns. It checks that path around isOK. What I need now is the guest flow. A dialog opened via forClient for UiClient.appSession, with the registry key "codeWithMe.modal.dialogs.show.all" enabled, should reach the client as a model whose acceptButton and buttons carry the dialog's actions. A click from the client should travel back to the host and act like pressing OK there. I expect the other changed files to hold the real wiring, probably serialising the DialogWrapper's actions into the model and routing click events back to the matching host action. I still need to check how the current transport handles button actions.

The test has to pin down several things. The dialog appears on the client, found by title "Rename". The button texts in order, accept first and then the rest, are exactly "OK" and "Cancel". Firing the accept button's click leaves the host dialog disposed with exitCode equal to DialogWrapper.OK_EXIT_CODE. I wrap only the show in withRegistry, so the flag need not stay on afterwards. The test also needs acceptButton to be non-null, so a dialog with no accept action would fail the test rather than pass silently.